The controls test suite checks auto-run toggling in several places: the popup-menu test, the options-menu test, and the dedicated auto-run test each cover it. The overlap makes the controls tests longer and harder to read. Each behaviour should be checked in one clear place, with the controls tests focused on menu wiring.

Right now the popup-menu test in ControlsTest picks item 0 of btn_popmenu twice. It asserts that autoRunning flips on and then off, and that the first menuPopup item label changes between "Stop" and "Auto run". After that it goes on to check sharing and settings. The options-menu test triggers R.id.autorun and then uses R.id.restart to assert that autoRunning is cleared again. AutoRunTest already picks item 0 of the popup to start and stop auto-run and checks the effect on the game, so the toggle ends up covered twice.

I'll move the label assertions into AutoRunTest, right after each pick there: "Stop" after starting and "Auto run" after stopping. Then I'll drop the toggle steps from the popup test and rename it menuPopupSharesAndOpensSettings. I'll also remove the restart-clears-autorun step from the options-menu test. That test still checks that R.id.autorun turns auto-run on and that exit finishes the activity. The point I need to watch is that, with the restart step gone, the restart-stops-autorun behaviour keeps coverage somewhere. Probably it does, but I still need to confirm that another test covers it.